The password screen's sign-in analytics no longer matches the reworked analytics events holder, whose members are now reached through a single shared instance and whose sign-in error event has a new name. Sign-up success and every sign-in failure path should keep reporting the same data as before, so that the screen builds again and Firebase tracking stays intact.

Right now `PasswordViewModel` calls `AnalyticsEvents.signInSignup(null)` and `AnalyticsEvents.signInError(...)` as if they were static members. The holder now probably exposes them only through its `INSTANCE`, and the error method is `trackSignInError`. So these calls have to go through `AnalyticsEvents.INSTANCE` with the new name. The other view models (two-factor verification, KYC, subscription, target flows) are being moved to the same pattern, so I'm following it here rather than adding a local wrapper or a static alias. The arguments stay the same: `null` for sign-up, then the failure's `errorType.value`, the Garvetor error body's code (falling back to "Unknown http exception") plus its message, or the throwable's class name and message.

A test should check that a successful result sends the sign-up event to `AnalyticsProvider.FIREBASE` and then emits `ConfirmEmailDirection(email)`. It should also check that each failure branch passes the expected code and message to `trackSignInError`, including the fallback label when the HTTP error body is missing.